The chat settings screen is hard to read and maintain because it calls RxJava, Retrofit, ButterKnife and SuperRecyclerView through short, unclear names such as k, l, c(), d(), a() and b_(). Even its comments refer to c() and d() instead of saying what they mean. The API calls for clan members and clan chat notifications also use names that no longer match the service they call. I want the screen written against the libraries' real, readable APIs and the current service method names, with the same behaviour: paging, block and mute state, and reverting on failure.

Right now the settings activity binds views with ButterKnife.a(this). It drives paging through a SuperRecyclerView listener whose a(...) callback either calls c() or loads the next page. Every request is subscribed with c(new io.reactivex.c.a_2() { ... }), where a(Throwable) handles errors and b_(Object) casts the value and forwards it to a hand-written onNext. The Retrofit responses are typed as l<...> and checked with response.c() and response.d(). I read these as isSuccessful() and body(), and the observable type k as Single, because of how they are used. The code works, but nobody can follow it without already knowing what each letter stands for. The comments make it worse, since they say "calls c() and d()" and do not say which progress views are being hidden.

Other activities in the chat and stats packages are going through the same cleanup. This one should use the same vocabulary they use: Single, Response, Function, SingleSource, flatMap, Single.error, subscribeWith with a DisposableSingleObserver, onError and onSuccess, hideMoreProgress and hideProgress, setupMoreListener with OnMoreListener and onMoreAsked, isSuccessful and body, and ButterKnife.bind. I will also reword the comments so they name the real methods or describe the effect, for example "hides both progress views".

I am not going to restructure the observers. Each one keeps the raw DisposableSingleObserver type, an onSuccess(Object) that casts to the real type, and a public onNext helper. Making them generic, as the stats activity does with DisposableSingleObserver<List<...>>, would be cleaner. It would also change more code at the same moment the names change, and the purpose here is a rename that keeps behaviour identical. The unchecked casts stay as they are. onNext is not an override, so it keeps no annotation.

The service calls change too. getClanMembers becomes searchClanMembers. isClanChatMuted becomes getClanNotifications. muteClanChat and unmuteClanChat become disableClanNotifications and enableClanNotifications. This probably depends on the ApiClient service interface being renamed in the same way, and I still need to look there. I also need to check that getClanNotifications returns the same Boolean as before, because muteButton.setCheckState(response.body()) reads it as the mute state. A renamed method must not change what that value means. The checked-to-disable mapping in the mute toggle should stay the same as the old checked-to-mute mapping.

Several edge cases have to stay as they are. In onMoreAsked, a count below 10 stops paging, and a count of 10 or more calls loadMembers. A participantId of -1 still routes through getConversation, then flatMap, then isUserBlocked. That path stores the resolved id for onBlockToggle, and a null conversation still produces Single.error, which disables the block row. In loadBlockState and onCancel2, a response that is not successful or has a null body disables the row and calls handleError. In both toggles, an error or an unsuccessful response puts the switch back to !checked.

For tests, I would pin down the paging threshold at 9 and at 10 items. I would check that an empty or failed members page hides both progress views. For block state, I would cover a successful true or false body, a null body, an HTTP error response, and a thrown error, asserting both the switch state and whether the row is enabled. For the participantId of -1 path, I would check that the looked-up user id is the one later passed to blockUser or unblockUser. For the mute toggle, I would assert that checked calls disableClanNotifications, unchecked calls enableClanNotifications, and any failure reverts the switch.